The election header's 42 dp image is drawn with square corners, because there is no way to give a modifier rounded corners from Java call sites. It should be clipped to a rounded rectangle with a small corner radius (3 dp) so it renders as designed.

ModifierFactory wraps Compose modifier extensions as @JvmStatic functions, such as withHeight, so Java-facing code can build modifiers. It has no way to clip, so the election header image cannot get its rounded corners. I want a static clip(modifier, radius) that applies RoundedCornerShape with the radius in dp and chains it onto the given modifier, matching how the other helpers take a modifier and return an extended one. This needs imports for RoundedCornerShape and the clip draw modifier. The meaning of the int parameter at the call site is unclear, and I am reading it as a corner radius, which fits the header passing 3. I will say that in the KDoc.

Other helpers take Float. This one takes Int because the caller passes an int. A radius of 0 should give plain square clipping. The header call site and the other pieces it needs, such as the ComposeRunner and CacheMode helpers, change alongside. A test should check that a radius of 3 clips to RoundedCornerShape(3.dp) on top of the incoming modifier.